The bandwidth-association validation in the snapshot remote-copy list panel shows its warning dialogs by passing a bare literal 2 as the message type to GUI_ErrorDialog.ShowErrorDlg. Nobody reading the code can tell what that number means, and anyone changing it risks picking the wrong dialog style. These calls should say plainly that they show warning-level messages. The same applies to the health-check warning later in the panel. The dialogs should look and behave exactly as they do now. The goal is only readability and keeping the code from being misread.

Right now each early-exit check in the bandwidth association flow calls new GUI_ErrorDialog().ShowErrorDlg with the panel, a localized message from ApplicationMessages, and the integer 2. That covers no snapshot selected, more than one selected, same groups, not logged in to the remote or primary system, the 4.2-capability checks on bkSystemModel and priSystemModel, and the same-bandwidth case. The health message returned by canDo63Stuff later in the panel passes the same literal. Most of these calls then return; the same-bandwidth one appears to fall through to the bAssocAllowed branch.

In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE. That matches what these messages are: user-correctable precondition failures, not hard errors. The third argument of ShowErrorDlg is probably passed straight to a JOptionPane message-type parameter, though I still need to confirm that in GUI_ErrorDialog. If it is, the literal is a magic number that silently means "warning".

The narrowest fix is to import javax.swing.JOptionPane and replace each 2 with JOptionPane.WARNING_MESSAGE. The compiled value doesn't change, so the dialog icon and behavior stay identical. I could add a named local constant or overload ShowErrorDlg with a warning-specific method, but both add surface area for no gain when Swing already has the standard name. Changing the ShowErrorDlg signature to take an enum would touch every caller across the project, and that is a much larger job than this readability fix.

Edge cases are few because the value is unchanged. I should make sure every literal 2 I replace really is a message-type argument. The 2s in these calls all sit in the third argument position of ShowErrorDlg, so they are. I should also check that no other "2" nearby, such as canDo42Stuff, gets caught by a careless search-and-replace. Adding the JOptionPane import is the only other edit needed in this file. I'm leaving other files that call ShowErrorDlg with literals alone for now. They may deserve the same treatment later, but that is outside this task.

There is no behavior to regress, so a test only needs to pin down that the warning paths still show a warning-type dialog. Ideally, with a stubbed or spy GUI_ErrorDialog, the test would trigger each validation path, for example with no selection or multiple selections, and assert that ShowErrorDlg receives JOptionPane.WARNING_MESSAGE and the expected message key. A compile and a quick manual check that the dialogs still show the warning icon would cover the practical risk.